When a user starts a paid contest join (or starts from My Account) without enough cash, Add cash opens and they pay. Once the web payment succeeds, the screen just closes. The join the user was in the middle of does not resume, so they have to start it again. After a successful wallet payment, the interrupted flow should carry on by itself.

Right now, the payment web view's success branch tracks "Payment_success" with GTM, posts an AddCashUpdateModel on the EventBus and finishes the activity. Nothing tells whoever opened Add cash that the money arrived. The join flow probably registers a LeaderboardCallback as the listing config on the league listing feature, reachable through DreamApplication's feature manager. I can call that listener's onSuccess with "Payment_success" right after finishing the activity, so the pending join or My Account flow continues the same way it does after other wallet payments. The EventBus post only refreshes balances and doesn't drive the join, so I keep it alongside the callback. The listener may be null when nobody is waiting, so I guard against that.

The test to pin this down covers a logged-in user with no cash who picks a new team. Add cash should open pre-filled with the fee's shortfall of 25, be paid by UPI, and then the join should be confirmed on the balance Add cash shows. Another test should check that the confirm dialog shows the combined balance of 170.